The WeChat share helper takes a bare 0 or 1 to choose between chat and moments, so every caller has to remember a private convention. Callers should be able to pass the WeChat SDK's own scene values directly, so call sites read clearly and cannot disagree with the SDK.

Right now shareUrlToWx takes an int scene where 1 means moments and anything else means chat. It maps that with scene == 1 ? WXSceneTimeline : WXSceneSession before setting req.scene. The Javadoc and a comment in RecommendActivity both have to explain the 0/1 meaning, and the bare literals at the call sites say nothing. Since SendMessageToWX.Req already defines WXSceneSession and WXSceneTimeline, the simplest fix is to pass the value straight through to req.scene. I'll document that callers use those constants. I'd rather not add a wrapper enum, because that just brings back a second vocabulary to keep in step with the SDK.

The callers in RecommendActivity and ColumnDetailsActivity must switch from 1/0 to the SDK constants, and need the SendMessageToWX import. Other call sites probably exist and still need a look. The edge case is a caller still passing the old 0 or 1. After the change, that value goes to the SDK unmapped, so it only works if the SDK constants happen to equal 0 and 1. A test should confirm that each constant passed in arrives unchanged on req.scene.